MaterialDomain's parcel creator no longer builds because ProjectDomain and UnitDomain no longer expose a createFromParcel that Kotlin can call. Material objects must still read back from a parcel exactly as they are written, including their projects list and optional unit.

MaterialDomain's Creator reads a project count and then calls ProjectDomain.createFromParcel once per project. It then reads an int flag: 0 means a null unit, otherwise it calls UnitDomain.createFromParcel. Those calls only work while the two classes provide a creator under their own names. They now get their CREATOR from the parcelize plugin, which adds it at compile time, so Kotlin source can't refer to it. I fetch the static CREATOR field by reflection through a small private generic helper with an unchecked cast. I don't switch to readParcelable: it expects a class name in the stream, which would change the byte layout the write side probably still produces. Turning MaterialDomain itself into a parcelize class is a bigger change to the format.

If either class ever stops having a CREATOR field, getField throws at runtime instead of failing at compile time. Whether shrinker rules keep that field also needs a look. A test should write a MaterialDomain to a parcel and read it back with several projects and both a null and a non-null unit, checking equality.